Three bugs in the audio cache service need fixing. When a finished download belongs to another cache file but its key is also in the current cache, autoplay can fire twice, because the copy forwarded to the updater still asks for it. A downloader error message is broadcast under the file extra, so listeners reading the error-message extra get nothing. And a save marks everything as saved at the moment it ends, so edits made while the save was running are never written. Autoplay should happen once, errors should carry their message where listeners look for it, and no change should be lost.

When a download finishes and it is tagged with a cache file other than the current one, the service forwards the whole incoming intent to startUpdater so that file's record gets marked downloaded. The comment there says this also runs when the key is in the current cache, and that path has already handled autoplay earlier in the handler. The updater's copy still carries the AUTOPLAY extra, so playback is probably requested a second time. I copy the intent with new Intent(intent) and, only when currentCache.contains(key), drop AUTOPLAY from the copy. Editing the original intent in place would be the shorter fix, but the copy leaves the incoming intent unchanged for anything that reads it later. When the key is not in the current cache, the copy keeps AUTOPLAY, since the updater's copy is then the only thing that can request playback.

In the download error branch, the downloader's message goes under the FILE extra, and the comment admits that broadcastError leaves that extra empty. That is the wrong field. I move the message to ERROR_MESSAGE, the extra broadcastErrorMessage uses, so listeners can treat both kinds of error the same way. The existing test that checks the error text for "text/html" must read ERROR_MESSAGE instead of FILE.

markSaved sets lastSaveTime to the time the save ends. Any markChanged call made while the saver was running then looks older than the save, so hasUnsavedChanges probably reports the cache as clean when it is not. I record saveStartTime next to savingFileName, just before the saver is started, and have markSaved use that value. The save then only covers changes made before it began. One edge case: a change in the same millisecond as the start depends on how hasUnsavedChanges compares the two times, which I still need to check. A test should make a change during a save and confirm the cache is still dirty once the save completes.